The log tag "SystemPanel" is typed out as a string literal in every Log call across the app, including ShellUtil's busybox installation error. Logging should use one shared tag defined in a single place, so it stays consistent and can be renamed or filtered reliably.

Right now ShellUtil logs a busybox installation failure from ExecutableInstaller with the literal "SystemPanel" as the tag, and then wraps the exception in a ShellException with INTERNAL_ERROR. The same literal is repeated in the query classes, CpuUtilization, ShellExec, InteractiveShell and MonitorService. Because each copy is independent, a typo or a later rename would quietly split the logcat output. I'll point every call at a LOG_TAG constant on the SystemPanel class. That class probably already serves as the app-wide home for such values, and InteractiveShell's hard-coded 5000 pipe-open timeout can become SHELL_TIMEOUT there as well.

In ShellUtil this means one new import of nextapp.systempanel.SystemPanel and a tag swap on the Log.e call. The message text, the exception handling and the ShellException code stay as they are. I still need to check that SystemPanel declares LOG_TAG as a public static final String with the same value, "SystemPanel", so existing logcat filters keep working. A quick grep for any leftover "SystemPanel" tag literals across the files would confirm nothing was missed. No behavioural test is needed.